The string that tags each HTTP request, so the response can be routed back to the right caller, goes by several names across the presenters: reqId, reurl, reqTag. In one place reqId even names a numeric user id. Readers can't tell an identifier of the request from a label for it. The tag should have one consistent name everywhere, with no change in behaviour.

BaseHttpPresenterImpl implements BaseHttpListener. Its onSucceed and onFailed take a String named reqId and pass it straight through to mDataViewListener.onHttpSucceed or onHttpFailed. Nothing parses or compares it here. It is just the tag the caller handed to HttpClient.get or post, echoed back so the view can tell which request finished. The presenters that call HttpClient name the same value reqId, reurl or reqTag. In ApointListPresenterImpl, reqId is actually the long put under "userId" in the params. That mix of names is the whole problem. "Id" suggests a server-side identifier, and "reurl" suggests a URL, and neither is what the value is.

I'm settling on requestTag as the single name, because it says what the value does. I'll rename only parameters and local uses, never method names or signatures' types, so interface contracts and call sites keep compiling unchanged. In this file that means the two overrides and the three listener calls. In ApointListPresenterImpl the long becomes userId, and reqTag can stay there for now. The listener interface, the view listener and HttpClient's parameter names probably want the same rename, which I still need to check. No behaviour changes, so existing tests should pass as they are. A useful check is that the tag passed in comes back unchanged in both the success and failure callbacks.